MediaDetailViewActivity is hard to read and maintain. Its carousel positioning calls RecyclerView, layout manager and snap helper members through short, unclear names that say nothing about what they do. Its view model field has a generic name that sibling screens are also moving away from. It also still reads Gson through a getter-style accessor. Everyone working on the screen should be able to follow the code, and it should build against the current shared utilities. The detail view must behave exactly as it does now: it opens on the chosen item, centres it, and pages through insights.

Right now the activity parses the "data" extra into MediaDetailContentData with GeneralUtil.getGson(). It loads paged posts through the MediaInsightViewModel held in a field called viewModel, and it builds the tabs from insightTypesFor. Positioning the carousel on the chosen item takes three calls with opaque names. The first is rv.j1 with the item position. The second is layoutManager.C to find the view at that position. The third is snapHelper.c to compute how far the view is from its snapped spot. Nobody can tell what these do without digging. They are the standard operations scrollToPosition, findViewByPosition and calculateDistanceToFinalSnap, and I want the code to say that.

So I am calling the public RecyclerView, LayoutManager and SnapHelper methods by their real names. The flow stays the same. scrollToInitialPosition jumps to contentData.itemPosition and then posts centerInitialItem. centerInitialItem looks up the target view, and if there is none yet it calls scrollToInitialItemDelayed and returns. The same retry happens when the snap offsets come back null. Both null branches have to stay as they are. The view can be missing before layout completes, and calculateDistanceToFinalSnap is allowed to return null. The only other option would be to wrap the old calls in helpers with better names, but that hides the standard API behind another layer for no gain.

The Gson read changes from getGson() to the gson property. This probably follows GeneralUtil exposing Gson as a Kotlin property. I need to check that GeneralUtil really declares it that way before I touch this call site, or the activity will not compile. I am also renaming the field from viewModel to insightViewModel. MediaGridActivity is doing the same thing with gridViewModel, which suggests a shared reason. It may be a member with that name on BaseActivity or on something it pulls in, but that still needs a look. Either way, a name that says which model this is reads better, because the fragments under this activity get the same MediaInsightViewModel through activityViewModels.

Every use of the field has to move with the rename: loadPagedPosts, insightTypesFor, the searchText posts in the scroll listener and after the first load, and attachHolder in the bind path. The null handling stays exactly as it is. An item that has not loaded yet makes the code post an empty string as the id, and attachHolder still gets a nullable item. initialScrollDone still makes sure the first item's id is posted once, without waiting for a scroll.

A test should pin down the user-visible behaviour rather than the method names. The screen should open with the item at itemPosition centred in the carousel. When that view is not laid out yet, or the snap distance is null, positioning should retry after the delay rather than give up. The shared searchText should receive the first item's id on load. Scrolling to an item whose page has not loaded should post an empty id. The tab count should match insightTypesFor for the given content data.